In the Fulu word list on the study page, every non-free row shows as unlocked whenever the user has membership. The list state can also name specific entries that must appear locked whatever the membership, and today the rows ignore that. The rows also need redrawing when the page's filter text changes. The list should show exactly the right lock state and stay current with the page.

Today bindSecondItemContent sets the auth state in two ways. A free entry always gets true. Any other entry gets the cached `authorized` flag, which refreshAuthorization recomputes from the membership grant. That method updates the flag and then calls notifyDataSetChanged, so visible rows redraw with the new lock state at once. Nothing per entry can override membership. I'll keep a set of uwids handed in from the list state. A non-free row is unlocked only when `authorized` is true and its uwid is not in that set. Free rows stay unlocked as they are now, and a row whose uwid is null simply fails the contains check. Holding a Set built once from the incoming list keeps the lookup cheap during binding.

Each place the adapter's inputs change should call notifyDataSetChanged: a membership refresh, a new uid set and new filter text. That way bound rows reflect the new state at once and do not wait for a scroll. The filter text is only stored for now, to trigger the redraw. Whether binding should read it still needs a look. The callers that pass the uid list and filter text also need wiring. A test should check three things: a non-free row with a listed uwid stays locked even when authorized, a free row stays unlocked, and each update redraws visible rows.